The SDK's countdown and polling code writes its delays as bare numbers, such as 1000, 3 * 1000, 60*1000 and 300, scattered across the lottery countdown, the real-name result dialog and the floating-window service. These magic numbers make the intent unclear and invite mismatches. Each delay should be expressed through shared, named time values, with no change in behaviour.

In LotteryDrawManager the countdown runnable decrements mTimeSecond and reposts itself with postDelayed(this, 1000) while the value is still above zero. The start path removes any pending callback and, if mTimeSecond is above zero, posts mCountDownRunnable with the same literal 1000. The CheckResultDialog countdown and the FloatWindowService polling (3 * 1000, 60*1000, vibrate(300)) use the same pattern. The ticks are meant to be one second, but a bare number does not say that, and each file repeats it.

I'll point these call sites at the shared Constant class in floatwindow.utils, using SECOND_1 here, and import it in this file. Its value has to be exactly 1000 ms so the countdown rhythm stays the same. I should check its definition and type against postDelayed's long argument. A per-file private constant is the alternative, but it would only repeat the duplication one level up. There is no behaviour change to test. A check that SECOND_1 equals 1000, and that the lottery countdown still reaches zero after mTimeSecond ticks, is enough.